Toast calls in several activities pass a bare 1 as the duration argument, both to Toast.makeText and to the custom CustomerToast.makeText helper. A reader cannot tell that this means "long display", and lint flags it as a non-constant duration. The calls should say the duration by name, and what users see must not change.

Today CRealinfoActivity shows three toasts through CustomerToast.makeText: the getDataError message when healthResponseBean is null, the server's getErrorDesc text when it is non-empty, and "车辆不在线" when the vehicle is offline and healthType is not "2". Each passes the literal 1 as the duration, followed by 0, 0 and R.drawable.a_toast_bg2. The same bare 1 appears in CSharActivity, CUpgradeVipAccountActivity, CVipInfoActivity and CChoiceShooActivity. I'm replacing each 1 with Toast.LENGTH_LONG, which is 1, so behaviour does not change. That includes CustomerToast, which probably forwards the value to a real Toast.

I'm using the framework constant rather than adding a helper-specific constant to CustomerToast. The third argument already takes Toast's duration values, and one name across plain and custom toasts is clearer. In this file and in CChoiceShooActivity, android.widget.Toast isn't imported yet, so I have to add the import. The control flow is untouched: the null check still returns early, and the offline check still sits in the else branch. No test meaningfully pins this down beyond the code compiling and lint no longer complaining. A quick manual check that the messages still stay up for the long duration is enough.